A date label such as "03月05日" carries no year. Two screens each work the year out on their own. The date list shown when picking a class date does it one way. The change-course screen does it another way when it builds the start and end times to submit. Both follow the same half-year rule around the lesson's date, but the rule is written twice and could drift apart. The goal is one shared rule that both places use, so that the weekday shown and the date sent always agree.

Right now `SelectClassDateFragment` builds a `Calendar` named `startCal` from `startTime`. In the loop over `dates`, it takes the month from each label and subtracts the lesson's month. It steps the year back if the difference is more than 6 and forward if it is less than -6, then passes the result to `getWeekday`. `ChangeCourseActivity` has a private `yearOfLabel(String)` that does the same thing with a zero-based month and the comparisons flipped. The two agree, but it is two copies of one rule. If either one changes, the weekday on the list could stop matching the date in `submitChange`.

I'll move the rule into a public static `yearOfLabel(long lessonMillis, String monthDay)` on the fragment. The activity already depends on the fragment's labels, so the fragment owns the rule. The activity's helpers will call it with `this.startTime`, its private copy will be removed, and the comment that names it will be updated. I'll keep the strict comparisons, so a difference of exactly 6 months keeps the lesson's year. Once the loop calls the helper, `startCal` is no longer needed. A test should cover a December lesson with a January label (next year), a January lesson with a December label (previous year), same-month labels, and the exact ±6 boundary. It should also check that a label with spaces before the month still parses.